When a driver whose own audit has already passed adds a first car from "My car" and sends it to audit straight from the car editor, the app should move on to the photo upload screen for that car. Today this path relies on the editor having been opened with an existing car's short info. A brand-new car has no such info, so the photo screen either gets no car id or the flow fails. The photo step needs the id of the car that was just saved, and a test should cover this first-car path.

In LADSetEditingCar, the success handler for the save/apply request first stores the car-edit flag with DataStorage.saveCarEditing. Then, when type is 1 and the driver's audit status equals CheckStatus.Pass, it starts LADSetApplyUpPhoto with "carId" taken from carShortInfoVo and "auditType" 2. A comment there says the branch expects the activity to have been started with that extra. When the editor is opened from ONCLICK_MY_CAR for a driver who has no car yet, nothing supplies carShortInfoVo. So a passed driver applying for a first car either hits a null or hands the photo screen an id that does not belong to the new car.

The car that was just saved comes back in the server response, so I'll read the id from there. I'll parse retMsgInfo.getData() into a CarShortInfoVo using JsonUtils.toObject and pass its getCarID(). This is better than filling carShortInfoVo on the caller's side, because for a new car the caller has no id to give. It also matches the goal of showing the photos of the car just saved, even when the editor was opened for an existing car. The stale comment goes away and the JsonUtils import gets added. I'm assuming the save response's data holds the car with a carID field. The test's check against MyCarInfo is meant to confirm that against the test backend.

Edge cases: the non-passed branch and the saveCarEditing call stay as they are. If the response data lacked a car, toObject could return null and fail. That deserves a look, but the backend is expected to return the saved car here.

In the test class, the existing first-car test fills the editor inline: plate, the first length and the first type from the list dialog, load 10, volume 30. I'll pull that into a helper that checks the intent targets LADSetEditingCar, builds the editor, waits for the CarLength dictionary, and fills the fields with a given plate. The existing test then calls it with "浙B12345" and clicks btnSave.

The new test logs in as P2002, a passed driver, and waits for the name "赵师傅" so the audit status is loaded before tapping "my car". It fills in a new car "苏E60721", clicks btnApply and waits for the editor to finish. It asserts that the next started activity is LADSetApplyUpPhoto and that its "carId" extra equals the carID the backend's MyCarInfo endpoint now reports. That pins the id to the car actually saved, not just any non-null value.